On the transfer list screen, leaving and coming back (for example after viewing a player) restarts paging at the first page even though the earlier results are still listed, so "load more" fetches duplicates or skips ahead wrongly. The search dialog also reopens every time the UI refreshes when the screen was launched to show it. Paging should continue where it left off, and the dialog should open only once.

Right now onResume unconditionally sets offset to 0, on the idea that any load after returning should start at the first page. But if masterTransferlistPart still holds the rows already loaded, the next page request uses offset 0 and returns the first page again, appending it after what is already shown. The reset only makes sense when nothing is listed, so I'll guard it with masterTransferlistPart.isEmpty(). That leaves a gap: a fresh search through updateTransferlist empties the lists and has to start from page one, so I'll set offset to 0 at the top of updateTransferlist, where the emptying happens, rather than depending on onResume.

Separately, updateUI checks the intent's SHOW_DIALOG extra on every call, and since the extra never goes away, each refresh pops the search dialog again. I'll remove the extra from the intent just before calling showSearchDialog, so the dialog shows once. firstRun stays set, so the dialog's Go button still loads the list. A test should check that a resume with listed rows keeps the offset, that a new search starts at offset 0, and that a second updateUI does not open the dialog again.